Hilt-injected fragments crash when they request the default ViewModel factory. Our hand-built fragment component does not provide the Hilt fragment entry point for that factory, so those screens, including the home screen, cannot create their ViewModels. These fragments need to load and get their ViewModels.

ComponentHolder serves as the FragmentComponent for Hilt fragments. It wraps an AppComponent and implements a set of injector and entry-point interfaces: the fragment hooks and bindings injectors, GeneratedComponent, and L5's entry point and injector. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment asks for its default ViewModelProvider factory, Hilt casts the fragment component to that entry point, and the cast probably fails with a ClassCastException.

The fix is to add that interface and implement getHiltInternalFactoryFactory by delegating to the wrapped AppComponent. This follows how the holder already keeps the wrapped `component`. I still need to confirm that AppComponent exposes getHiltInternalFactoryFactory, and add it there if it does not. Building a separate factory inside the holder would duplicate the app-level wiring, so delegation is the better choice. A test should start a Hilt fragment that obtains a ViewModel through the default factory and check that it is created without a crash.